The wish list screen has fallen out of step with the shared activity and dialog helpers it calls: the parameter names it passes for the toolbar setup, the delete progress dialog and the product-details launch probably no longer match, so the module fails to build. Bring the calls back in line while keeping the behaviour: same toolbar, a delete dialog the user cannot dismiss, and product details opened with the "store" source.

Today the fragment calls three helpers with named arguments. It calls HomeActivity.handleToolBarIcons with showTitle = true in the third slot. It calls showProgressDialog with isBackPressAllowed, isTouchOutside and msg. It calls launchProductDetailsScreen with screenName = "store" for both the store and rewards lists. Other screens are being moved to renamed parameters and property-style view-model access, so these helpers' parameters are probably renamed too: showBack, isCancelable, outsideClickable, message and from. I still need to check the actual signatures to confirm. I will keep named arguments rather than go positional. They document intent, and the comment above the dialog depends on the reader seeing that both dismiss paths are off. The values stay exactly as they are.

One Kotlin detail matters. In the toolbar call, a named argument is followed by positional ones, which only compiles if the name sits in its own position. So I must make sure showBack really is the third parameter, not merely something that exists somewhere in the list. Any other callers of these helpers need the same check. A test or manual pass should pin three things down. The wish list toolbar still shows the wish list title. The delete dialog survives back presses and outside taps until the delete response arrives. Tapping store and rewards items still opens details with types 1 and 2 and the "store" source.